The goods list screen, like several other list screens, still uses the old `com.scwang.smartrefresh.layout` package for its pull-to-refresh layout. It drives that layout through single-letter calls such as a, b, c and d, whose meaning is unclear. The project is moving to the `com.scwang.smart.refresh.layout` package, so the screen must compile and work against it. The refresh and load-more behaviour should stay the same, and the calls should be readable so the paging logic can be followed and maintained.

Right now the activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` package. It registers itself as the listener with `smartRefresh.a(this)`. In the load-more path, it requests the next page when `getNum()` exceeds `getPage() * getPagesize()` and then calls `b()`. When the check that encloses that block fails, it calls `c(true)` and `d()` instead. On refresh it resets `pageIndex` to 1, reloads, and calls `a()` and `c(false)`. Once the project moves to the `com.scwang.smart.refresh.layout` package, these imports and calls will no longer resolve.

I will switch the imports to the new package and map each call to its named counterpart:
- `a(listener)` becomes `setOnRefreshLoadMoreListener`.
- `b()` becomes `finishLoadMore`.
- `c(bool)` becomes `setNoMoreData`.
- `d()` becomes `finishLoadMoreWithNoMoreData`.
- The no-argument `a()` becomes `finishRefresh`.

The condition, the order of calls and the arguments stay exactly as they are. The point is a faithful port, not a rework of the paging. The listener registration also stays where it is, before `initList()`, because the comment there says the adapter and extras must exist before the first load.

The same mapping has to be applied everywhere the library is used:
- `VideoMineActivity` and `VideoSearchActivity` change the same way.
- `CommentDetActivity` and `ShoplistActivity` currently use types with unclear names, `e_2` and `j_2`, in the listener and parameter positions. These become `OnRefreshLoadMoreListener` and `RefreshLayout`.

The layout XML that declares the refresh view, the header and footer setup, and the build dependency probably also reference the old package and still need a look.

For verification, the project must build against the new artifact. On this screen, a pull-down should reload page 1 and re-enable loading more. A load-more when that enclosing check fails should show the no-more-data footer and stop further loads.